ResourceReader's read() breaks the InputStream contract. It returns signed bytes, so values above 127 come back negative, and it never signals end of data. readUtf8() also tries to read the whole buffer even when some bytes were already consumed. Callers need correct unsigned reads, end-of-data detection and correct UTF-8 reads from the current position.

Right now read() returns data[position++] as a raw Java byte, so anything above 127 comes back negative. Past the end it does not return -1 and instead runs off the array. Anything built on read() in LeInputStream, probably readFully and the multi-byte readers, gets corrupted values or an exception instead of a clean end-of-stream signal. readUtf8() allocates length bytes and asks readFully for all of them. If position is not zero, that overruns the remaining data.

I'll make read() return -1 once position >= length and otherwise mask with & 0xFF. That matches the standard contract and needs no new API. I could leave read() signed and fix callers one by one, but the contract is the better fix. readUtf8 will size its buffer as length - position. Tests should check that a 0xFF byte reads as 255, that reading at the end gives -1, and that readUtf8 works after a partial read. The decode loop below still needs a look for multi-byte handling.